Nothing currently verifies how a bank's monthly automatic payments are built from its policies' account-payment records, or how they are then searched. Regressions in that path could go unnoticed. I want coverage that sets up a few policies for one bank with different statuses and pay periods, creates that month's payment file, and checks which policies land in it and in what order. It should also check the results of searching by first record, by a policy that was left out, and by an unknown policy.

CreateAutoAccount takes a month and a bank code and writes an accpayment file named from the bank and month under cbranch. SearchAutoPayment takes bank, month, policy number and a one-letter mode and returns a status and a string array. The existing tests call routines through the run helper and assert on status() and value(), so I follow the same pattern. For policy fixtures I use the Rows helper from rte.bl.branch, because it lets me set named fields such as policyNo, policyStatus1, payPeriod and lifePremium. I still need to confirm it fills the remaining mstpolicy fields sensibly. The accountpayment records stay as pipe-delimited Data.put entries.

The fixture for bank 002 uses three policies with statuses I, P and L, pay periods 256501 and 256504, and distinct premiums. For month 256503 I expect status 0 and a file of two records. Policy 10000001 comes first with month 02 and 10000003 follows with month 01, while the P-status 10000002 is left out. The month values come from how the routine derives the month from payPeriod, and I should check them against its logic rather than guess.

The searches are the other edge cases. An empty policy number with mode B should return 10000001 in position 0. Searching the excluded 10000002 with mode N should give status 9, and the returned array should still carry its premium 000000200 at index 2. A policy that does not exist, 10000009 with mode F, should give status 1. Only the test file needs to change.